The test launcher can start the app and follow activities it starts, but a test cannot bring an earlier activity back to the front. This happens, for example, when an editor or settings screen above the home screen finishes. Tests need this so they can check what the home screen shows when the user returns to it.

Right now Launcher.start builds an ActivityController for the launched activity. It drives it through start, postCreate, resume, visible and topActivityResumed, idles the main looper and returns the activity. The controller is then dropped, so nothing can later drive that activity's lifecycle again. Code that refreshes on onResume, probably the home list reloading notes after an edit, is never run again in tests. I will keep each controller in a static map keyed by the activity, filled right after it reaches the resumed state. A new static resume(Activity) will call pause() then resume() on the stored controller and idle the looper, so posted work runs before the test asserts.

Other options are to return the controller from launch, or to hand-call onResume. The first would change what launch and follow return, and those are already used as plain activities. The second skips the real lifecycle. Because the map is static, newProcess has to clear it along with the other per-process state, or activities from an earlier test could leak into the next one. Activities that redirect to their next started activity are never stored, so calling resume on one of those would fail. A test should edit a note from home, finish the editor, call resume on home, and check that the rows show the change.